The BaselineTestMethod enum sits in the purepath types package, even though it belongs with the realtime measure classes that use it. It should live alongside the other realtime measures types so the package layout is coherent, and every reference needs to keep compiling.

This file already imports MetricGroupReference and MetricReference from com.dynatrace.diagnostics.core.realtime.measures. It still pulls BaselineTestMethod from com.dynatrace.diagnostics.types.purepath, next to MetricInterface and MetricReferenceInterface. The type is moving into the realtime measures package, so this file only needs its import updated. Its usages should stay the same, assuming the enum's constants and methods keep their names. I'm choosing a plain move over a re-export or a deprecated alias in the old package, because a duplicate type would leave two sources of truth.

The remaining work is elsewhere. Every other file that imports the old path has to switch to the new one. Any serialization or reflection that relies on the fully qualified class name probably needs a check too. MetricInterface stays in purepath, so if it refers to BaselineTestMethod, that is a dependency I should look at. The test to pin down is that the project compiles, and that existing baseline method handling still resolves the same constants.